The view-binding classes import and apply annotations named `androidx.annotation.u0` and `androidx.annotation.i`. These names are unclear and probably do not resolve against the public AndroidX annotation library. Bindings should use the real, readable annotation names so they compile and say what they mean.

In BoosterOneMgrAppsrActivity_ViewBinding, both constructors carry `@u0`, imported from `androidx.annotation.u0`. The one-argument constructor delegates to the two-argument one with the window's decor view. The two-argument constructor calls super and stores target32. From how it is used, `u0` clearly plays the role of `@UiThread`. In the fragment bindings, `@i` sits on `unbind()` in the position where `@CallSuper` belongs. I replace the import and each usage with `androidx.annotation.UiThread` and change no logic.

Adding a local annotation class named `u0` would also make the code compile, but it would keep an unclear name and cut these classes off from lint's thread and call-super checks. The same substitution is needed in every sibling binding: the applock activity, CommonListBaseActivity, ApkFilesFragment and InstalledFragment, where `i` becomes `CallSuper`. I still need to check the other binding classes for leftover `u0` or `i` imports. A full compile is the real test. After that, a lint run should flag any binding constructor called off the main thread.